The image replacement task is very hard to follow. Its calls into the service and the blob storage client go through names like numbered access accessors, RemoteActionCompatParcelizer, write and ensureViewModelStore, which say nothing about what they do. The service class and these members have now been given readable names elsewhere, so this task must match them or it stops compiling. It should read plainly: check for a connection and connect if needed, upload the image as JPEG, report status, then delete the older blob with the same prefix. Its behaviour should stay the same.

Right now run() checks whether the service's blob container and connection string are present through two numbered accessors on RetailerService. If either is missing, it calls a third accessor with job.val$write to connect, sleeps 1500 ms, and returns if the container is still null. It then builds a file URI through setScaleY.RemoteActionCompatParcelizer, gets a blob reference typed as RSAKeyInfo, and sets its content type through access$001.ensureViewModelStore. It uploads the stream and sends a status event through another accessor. Last, it walks the container's listing and deletes a blob whose name contains the chain prefix. Nothing in those names tells a reader which call uploads, which lists and which deletes.

The service has been renamed to CloudSyncService, with readable static accessors. These are getBlobContainer, getConnectionString, connectCloud and getStatusReporter. FileUris.getUriForFile now builds the content URI. The blob type becomes BlobReference, with properties.contentType and upload, while the container gets listBlobs and the listed items get getUri. BlobImageUploadTask and RetailerUpdateCallback are being moved to the same names, so this file has to follow or the build breaks. I keep the logic exactly as it is: the same null checks, the same 1500 ms sleep and early return, the same "image/jpeg" type, the same "~" prefix cut and skip-then-break loop. I also leave the decryptString calls and their arguments untouched. I don't add a helper shared with BlobImageUploadTask, even though the two bodies are nearly identical. That would change structure, not just naming, and it belongs in a separate step.

The one call whose form changes is the delete. The old call passed getExponent.NONE and three nulls to write(). The new one is a bare deleteIfExists(). I still need to check that it makes the same request and returns the same boolean, because the loop breaks on true. The iterator's element type setExponent keeps its unclear name for now, and getUri() must return something that still has getPath().

Since this is a rename with no change in behaviour, a test should pin down that the upload sets the JPEG content type, and that the task returns early when the container stays null after connecting. It should also check that exactly one older blob with a matching prefix is deleted, while the current image name is skipped.